The playback service's notification misbehaves in three ways. After a player error it is meant to show the paused-state notification, but it can show the previous state instead. Tapping the notification's body does nothing, when it should open the app. And if the device lacks US English text-to-speech data, or the language is unsupported, nothing is spoken, no error is logged, and the service keeps running in the foreground. The service should fail clearly in that case and end, and the notification should match reality.

The error handler schedules mDelayedShutdown after 20000 ms and then posts the notification built by prepareNotification, but only afterwards sets mStateService to 10. prepareNotification probably picks its layout and buttons from mStateService, so the notification is built from the old state, not the paused one the comment promises. Setting the state first and then notifying fixes this. Calling notify a second time would also work, but it would only hide the wrong order.

In prepareNotification the activity PendingIntent for the "music.action.main" intent is created and then dropped. It is never stored or passed to the builder, so the body of the notification has no action. I'll keep it in a local, pMainIntent, and attach it with setContentIntent next to setContent. It keeps FLAG_IMMUTABLE and the NEW_TASK and CLEAR_TASK flags it already has.

In the TextToSpeech init callback, when setLanguage(Locale.US) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the branch is empty. The service stays in the foreground with its notification and speaks nothing. There is nothing to retry, so I'll log the error, call stopForeground(true) to remove the notification, and call stopSelf. The pending mDelayedShutdown and any state polling in the UI still need a look, to make sure they cope with a service that stopped itself. The case where status is not SUCCESS stays as it is. Tests should check three things: after a player error the notification shows the paused state; the notification's content intent opens the main activity; and an unsupported language stops the service and removes its notification.